Several account-query helpers in AccountUtils open DataSet results, read account ids from them, and never close them. This happens in the lookup that merges globally shared accounts with accounts whose use range covers the org, and in queryHistoryAcctIds. Each call leaves query resources open, and under repeated use these can pile up and strain the data service. Every DataSet these methods obtain should be released once it has been read, including when reading fails partway. The returned id sets must stay exactly as they are.

Right now the account lookup calls QueryServiceHelper.queryDataSet twice on "bd_accountview": once with globalShareFilters and once with useRangeFilters. It adds each row's "id" to a HashSet so that an account found by both queries appears only once. queryHistoryAcctIds does the same thing with the DataSet from queryHistoryAcct, reading the "fid" column. In all three places the loop iterates the DataSet and nothing closes it afterward. Since DataSet is a closable result over a query, each call probably holds its underlying resources until something else happens to reclaim them.

The fix I want is try-with-resources around each DataSet, with the loop inside the try block. I could instead add a single finally that closes both DataSets in the merged lookup, but that means null checks and ordering concerns if the first query throws. A separate try block per query is simpler. It releases the first result before the second query opens, and it closes each one even if getLong or the iteration throws. In queryHistoryAcctIds I'll create the HashSet before the try so it's still in scope for the return. The return values and the selected columns stay the same.

Edge cases: if a query returns no rows, the loop just does nothing and the DataSet still gets closed. If an exception happens during iteration, it still propagates to the caller, but now the DataSet is closed first. I don't expect any callers to need changes because the signatures don't change. A test should check that both lookups return the same id sets as before, with duplicates collapsed. Where the test harness allows it, it should also check that each DataSet is closed both after a normal pass and after an exception thrown mid-iteration.